The road-situation update call in the accident remote data source no longer fits the rest of the codebase. Its result and error types come from an old `app.resource` package, it reads the auth token and calls the service using names that no longer exist, and its exception logging uses an unusual Timber call. It should compile against the shared core result types and the current service API, and it should keep its existing Loading/Success/Failure behaviour.

Today `updateRoadSituationSafeCall`, an extension on `RemoteAccidentDataSource`, first emits `Resource.Loading`. It then calls `accidentService.modifyRoadSituation` with `token = prefs.c()` and `request = request.toJson()`, maps the response to a Success or Failure, and in the catch block logs through `Timber.a` before emitting `ExceptionError(e.message)`. The result types now live under `app.core.result`, and the error variants are nested in `ErrorDetail`. The service parameters are now named `authorization` and `ipInput`, and the token is read from `prefs.cachedMtcToken`. The sibling `placesByLatLngSafeCall` is moving the same way, so I follow it rather than adding any adapter layer.

The fix is to repoint the imports, bring in `RemoteAccidentDataSource` from `com.zalteto.srat.data.datasource`, rename the call arguments, and switch the log call to `Timber.d`. The mapping of status codes and empty bodies should stay exactly as it is. A test should pin down that the emissions are Loading followed by a single result. It should cover an empty 2xx body giving UnknownError, a 401 giving UnauthorizedError, and a thrown exception giving ExceptionError with the exception's message.